The coroutine state machines in the scroll handler, and in similar suspend lambdas across the project, reach the Unit value through a `UnitValue.instance` wrapper and check resumed results through a `ResultChecks` helper. Other coroutine classes already use plain `Unit` and a `Checks.throwOnFailure` helper, so the code base mixes two conventions for the same thing. I want every resume path to use the same result check and the plain `Unit` value, so the state machines read consistently and there is one place to maintain. Behaviour must stay exactly as it is.

In `ScrollHandler`, each branch of the `cont.label` dispatch except `else` passes the resumed `result` to `ResultChecks.throwOnFailure`. This happens in the main fling loop, in the update block that sets and clears `updating`, and in the companion's timeout-driven routine. The non-suspended return paths hand back `UnitValue.instance`, and one method caches it in a local `unit`. None of this is wrong. It just duplicates what `Checks` and the language `Unit` already provide. Sibling classes such as the zoom animation coroutine are moving to `Checks.throwOnFailure` and `Unit`, so I am aligning this file with them and not introducing a third helper.

The change is mechanical. I replace each `ResultChecks.throwOnFailure(result)` with `Checks.throwOnFailure(result)` and each `UnitValue.instance` with `Unit`. The control flow stays as it is. Label 0 still checks before doing work. The resume labels still check after restoring state. The `else` branch still reports "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState` and returns null. `COROUTINE_SUSPENDED` handling stays as well. One thing matters here: callers or the continuation machinery may compare the returned value with `Unit` by identity. That is probably why a singleton was used, so plain `Unit`, itself a singleton object, should preserve it. I still need to check that `Checks.throwOnFailure` has the same semantics as the old helper: it throws the wrapped exception for a failure and does nothing otherwise.

The same swap is needed in the other coroutine classes: the route continuation, the pointer polling, the cancel-aware scroll runner and the stop announcer. The announcer also moves from constructing `ResultFailure` to calling `Results.failure`. Tests should pin down three things: a resumed failure still propagates out of each label, a normal completion still returns `Unit`, and `updating` ends false only after a successful block.